Scanning a package for classes inside a jar has two problems. Asking for "com.foo" also returns classes from sibling packages such as "com.foobar". After one jar is scanned, later URLs for the same package are handled under the wrong package name. Results should contain only the requested package and its subpackages, whatever the order of URLs.

In the jar branch, the loop over resource URLs assigns the return value of scanJars back to packageName. That means the package name used for every later URL, whether it is a file directory or another jar, depends on what the jar scan happened to return. It is probably a package taken from the last matching entry, not the one the caller asked for. Inside the jar scan, the entry filter is a plain name.startsWith(packageDirName), so "com/foo" also matches "com/foobar/X.class". Each entry's package is then derived from its own directory, so those stray classes get loaded too.

I'll stop reassigning packageName and call scanJars only for its side effect of filling classes. I'll also require the entry to start with packageDirName + '/', which keeps the requested package and its subpackages and rejects siblings. scanJars may then be able to return void; I still need to check its other callers. Tests should use a jar containing com/foo and com/foobar and check that only com.foo classes come back. They should also cover a package that appears in a jar and then in a directory, to confirm the directory is scanned under the requested name.